The ComputedStyle setters and getters for the colour slots carry misleading names. The property that script controls use as text colour is called setWidth/getWidth, and the background colour is set through setOpacity and read back through getMaxHeight. Callers such as the checkbox script object read as if they change layout sizes or opacity. Names should match what each slot holds.

In ComputedStyle, property slot 4 is written by setWidth and read by getWidth and resolveWidth. A comment there already says the value skips resolvePercent, which fits a colour and not a size. Slot 8 is written by setOpacity and read by getMaxHeight and resolveMaxHeight. So one property has two unrelated names for its setter and getter. The SCCheckBox handlers pass script ints to these methods for the control, its parent's root node and the label, and that code reads as though it sets width or opacity. I am renaming the slot 4 accessors to setTextColor, getTextColor and resolveTextColor, and the slot 8 accessors to setBackgroundColor, getBackgroundColor and resolveBackgroundColor. I am keeping the bodies as they are, including the 100 ms layoutDeadline bump and the recursive rule lookup. Adding aliases would just leave the misleading names in place.

Every caller has to follow the rename. That means SCCheckBox, SCRadioBox, SCButtonCtrl, SCTextBox, SCLabelCtrl, SCDroplistCtrl and SCStyleSheet, plus the recursive calls inside the resolve methods. The compiler will catch any caller I miss. A test should check that each setter then getter returns the value through the renamed methods for slots 4 and 8. It should also cover the unchanged fallbacks: 0 for text colour, and -1 for background colour when element.isSelected() is not 0 or the element has no own rule list.